Call sites throughout the app still cast the results of JsonUtil.fromJson and the bitmap cache's getFromMemoryCache to their target types by hand. Examples are (Bitmap) and (List<ShopCommentObj>). These casts clutter the code and raise unchecked-cast warnings. Callers should get correctly typed results straight from these helpers, with no explicit casts.

In CommentActivity there are three such casts. The shop comment count result is cast to ShopCommentObj, the TypeToken-based list parse is cast to List<ShopCommentObj>, and the member photo pulled from the memory cache is cast to Bitmap. The same pattern shows up in EditDatumActivity, MyQrcodeActivity, both TitleOnClickListener classes, ShopAdapter, the map search activities and others. The need comes from the helpers' signatures, which probably return Object. Every caller then has to cast, and the generic List casts are unchecked.

Rather than keep adding @SuppressWarnings at each site, I am making the helpers generic. fromJson infers its return type from the Class argument, or from the assignment target when given a Type, and getFromMemoryCache returns Bitmap. Once that is done, every cast at a call site is redundant, and I strip them project-wide, including files beyond this one. Behaviour stays the same: a null result or a cache miss still yields null, and the mBitmap==null fallbacks still apply. The generic fromJson over a Type is still unchecked internally, so a wrong TypeToken still fails only at use. A test should confirm that parsing a list and a single object gives correctly typed values, and that a cache miss returns null.